The shared game state has many fields and methods whose names do not match what they hold. The current level index is called bestScore. The per-group unlock and completion flags are called slotActive and slotFinished. The levels-completed count comes from getSlotCount. A profile's nickname and password sit in slotTitles and slotDetails, and the level-loading entry point is enterState3. Code that reads these looks wrong even where it is correct: for example, the login call passes "titles" and "details". I want these names to describe what they mean, with no change in behaviour, so the menu and scoring logic can be read and maintained safely.

In the screen class, startGroup checks GameMain.slotActive for the current group and resets the group when getSlotCount returns 4. It then stores currentGroup * 4 + getSlotCount() into GameMain.bestScore and calls game.enterState3 with it. That field is not a score. It is the index of the level being played, and it later indexes GameMain.scores on the level-complete screen. The login call passes slotTitles and slotDetails, which are really the stored nickname and password for a profile slot. Because of these names, correct code reads as if it logs in with a title, or starts a level at someone's best score.

The cause is naming, not logic. So I am renaming throughout, not adding wrappers or comments. bestScore becomes currentLevel. slotActive and slotFinished become groupUnlocked and groupFinished, since they are indexed by currentGroup. getSlotCount becomes getLevelsDone. slotTitles and slotDetails become slotNicknames and slotPasswords. enterState3 becomes loadLevel. createSlot_ loses its stray underscore. Keeping deprecated aliases would leave two names for one thing, and every caller is inside the project, so I would rather rename every use at once. I am leaving bestSet, bestScores, getBestScore and groupScore alone, because those names already match their meaning.

GameMain has to change in step with this file. That covers the fields and methods above plus other misleading names in GameMain: deathCount becomes highestProgress, STATE_NONE1 becomes STATE_STARTUP, STATE_GAME2 becomes STATE_ENTER_GAME, hasFooter and hasTitle become hasRightLabel and hasLeftLabel, renderTitle and renderFooter become renderWidth and renderHeight, loader becomes soundManager, firstSetting becomes hintsEnabled, and random_ becomes randomBelow. Other classes that use these, such as MenuScreen or the save code, probably need the same edits and should be checked with a full build. Anything stored in the record store uses positions, not names, so saved games should still load, though I will confirm that the save format does not key on a field name.

Behaviour must stay exactly the same. The reset still happens only when exactly 4 levels are done. The computed level index is unchanged. The Retry path still reloads the current level with loadLevel(currentLevel, false). The restart path on item 1 still copies the level into game.selectedIndex before loading with true. Screen 38 still logs in only when the id is 38 and currentSlot is non-zero.

The existing tests are the safety net, updated to the new names. PlayTest should still check that currentLevel runs from 0 to 3 and that getLevelsDone and highestProgress step up to level + 1 after each win. It should also check that a finished group starts over at level 0. ScoreTest should confirm that registering fills slotNicknames[1] and that a wrong slotPasswords entry shows the WrongPassword text. SaveTest should confirm that currentLevel stays at 0 after a restore. StartupCancelTest should wait on STATE_STARTUP and hasRightLabel. If all of these pass without changing any expected values, only names have changed.